The recovery store interface does not expose several operations the run recovery flow needs. These are beginning a command, repairing an interrupted session, reserving a GPS batch id range, reading the highest stored cadence sequence, and looking up a committed command's receipt. Callers can't do these through the abstraction, so they stay tied to the Room implementation and can't be faked in tests. The store contract should cover all five.

Today RunRecoveryStore offers session deletion, point replacement and start-record saving, but nothing for command windows or repair. RoomRunRecoveryStore already has loadAcceptedPoint as a plain member. Code that needs a receipt or a compare-and-set transition therefore has to hold the concrete class. I am lifting these operations into the interface: saveWindowRecord for a RunCommandBegin, saveSessionRecord for a RunInterruptedRepair, loadPendingRecord for a RunGpsBatchRangeReservation, loadPointsSince for the max cadence sequence, and loadAcceptedPoint. The Room class will implement them as overrides.

The writes are compare-and-set updates guarded by generation, revision and state, and the GPS reservation is also guarded by the pending command id. saveWindowRecord and saveSessionRecord return the session as stored, loadPendingRecord returns it in a RunGpsBatchRangeReservationResult with the reservation, and a rejected update, where the row count is not 1, throws StaleRunRecoverySessionException. loadPointsSince returns null when no sample exists. The DAO needs matching statements. advanceGpsHighWater's signature changes, so its callers need a look. Tests should pin down stale rejection on each guard, and the reserved high water being the requested start plus range size minus one.